The game activity's fields have names that do not say what they hold. frameCountA and frameCountB, hasStarted, and the bitmap list and loop flag, which are called different things in different listeners, make the reset and exit code hard to follow. Give these fields consistent, meaningful names across the activity and every place that touches them, without changing how exit and reset behave.

Right now the reset-and-exit listener zeroes the static counters frameCountB, frameCountA, tickCount and missCount. It recycles every non-null, not-yet-recycled entry in activity.bitmaps, clears running, stopped, finished and hasStarted, and removes pending gameLoop callbacks from gameHandler. The sibling exit listener does the same work but calls the list bitmapList and clears spawning, which is the flag the game loop's while condition reads. It is unclear whether stopped and spawning mean the same thing, and that is exactly the confusion I want gone. I'm renaming the activity members to comboTotal, noteIndex, cachedBitmaps, tickEnabled and usedHint, and pointing every reader and writer at them.

In this listener the work is mechanical. The counters still go to zero, the recycle guard still skips null and already-recycled bitmaps (recycling twice must not happen), and clearing tickEnabled now plainly matches the loop condition in GameLoopRunnable. I'm not adding accessors or a shared reset helper. That would be a bigger refactor, and here I only want names that read correctly. Other users have to follow: the undo animation listener, the loop runnable and the GameConfig fields, and probably further files, so a full build is the real check. A test should pin that exiting zeroes all four static counters, leaves tickEnabled, running, finished and usedHint false, recycles each cached bitmap exactly once, and stops further gameLoop ticks.